The database export builds its source path by hand from the data directory, a "data" folder, the package name and "databases". On devices or users where the app's database lives elsewhere, the export reads the wrong file or fails. Export should copy whatever database the app actually uses.

Right now the export handler in DatabasePreferences takes Environment.getDataDirectory() and appends "//data//", the package name, "//databases//" and storage.dbName to get currentDB. That assumes the database is at a fixed path. It already calls context.getDatabasePath(storage.dbName) several lines earlier, but it throws the result away. The fix is to use that call for currentDB and drop the dataDir variable and the comment about collapsing slashes. Rewriting the hand-built path more carefully would keep the same hardcoded layout, so that is not enough. getDatabasePath returns the file the framework opens, which also covers secondary users and relocated data directories.

DBStorage.importDatabase has the same assumption with "/data/data/", so it should also write to context.getDatabasePath(dbName). That way import and export stay symmetric. The timestamped export name and the overwrite within one second stay as they are.

A Robolectric test should pin this down. Triggering export should produce an export_*.sqllite file under external storage whose bytes match the file at getDatabasePath(dbName). Importing that file back should restore the same database.